SharedLocation no longer builds. Its parcel-reading constructor reaches for a creator on EventSharedLocationRecipient that Kotlin code can no longer reference, now that the recipient class has been reworked. The build should compile again, and SharedLocation objects carrying recipient lists should still survive being passed through a Parcel.

SharedLocation's Parcel constructor reads a nullable list of recipients inline. It reads a presence flag, then a count, then builds each item by calling EventSharedLocationRecipient.CREATOR.createFromParcel on the same parcel. EventSharedLocationRecipient has probably moved to kotlinx.parcelize, which generates its CREATOR but does not expose it to Kotlin source, so that reference no longer resolves. The fix that fits is parcelableCreator<EventSharedLocationRecipient>(), the same approach Event now uses for LatestEventLocationSignal. Event.CREATOR stays as a direct reference, which suggests Event still declares its own creator; that is worth confirming.

The main risk is format drift. The inline read has to consume exactly what the recipient's generated writeToParcel wrote. SharedLocation's writeToParcel must also still write the recipients by calling each item's writeToParcel, not writeTypedList or writeParcelable, and that needs a look. A test should round-trip a SharedLocation three ways: with a null recipient list, with an empty list, and with several recipients. It should also check that the fields after the list, the trailing int and two strings, still come back correctly.